The callback dispatcher that posts task continuations to an executor still works on the project's own task and future types. Other callback and continuation code is moving to the standard Google Play services Task API. The dispatcher has to accept and hold those Task objects so the pieces keep fitting together.

Right now ExecutorCallbackDispatcher keeps a final completer typed as Future2, takes one in its constructor along with the executor, target and mode, and its dispatch method takes an AbstractTask2. The surrounding continuations (the transform methods, the combiner, the app-set-id recovery) are being switched to com.google.android.gms.tasks.Task, and results come from Tasks.forResult, forException and whenAll. The dispatcher is the link that receives those tasks. If it keeps the old types, the callers probably fail to compile or need casts.

I'm changing the field, the constructor parameter and the dispatch parameter to the fully qualified Task type, to match the other files. The mode logic and its comment, that both modes post work to the executor and never run it inline, stay as they are. What I still need to check is any place in the dispatch body that reaches into Future2-specific members of completer, like the canceled field that the recovery class used to read. Those have to move to public Task methods such as isCanceled, or a setter on a task source. The places that construct this dispatcher also need a look so they pass Task instances. A test should show that dispatch always posts to the executor, never runs the callback inline, and that the completer sees the outcome, for both modes.